Picking an ID photo on the identity verification screen can crash or misbehave. If the gallery provider returns an empty cursor or one without a filesystem path column, the screen throws instead of telling the user the picture can't be used. If copying the picked image into the app's avatar folder fails, the screen goes on as though it worked: it starts the upload and shows the loading dialog for a file that isn't there. Both cases should show the usual "picture not accessible" message, and nothing should be uploaded.

Right now, after the user picks an image, the code queries the resolver for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow`, so a provider without that column throws. It also ignores the result of `moveToFirst`, so an empty cursor fails at `getString`. Only a null path gets to the existing `unaccess_pic` toast. Next, `FileCopier.copyFile` is called and its return value is dropped. `sendCode(filePath)` and the lazily created `ProgressDialog` then run whether the copy worked or not.

For the path, I'll use `getColumnIndex` and read the string only when `moveToFirst()` succeeds and the index is not negative. Otherwise the path is null. That sends both the empty-cursor case and the missing-column case into the same null-path branch and toast, with no new error handling. I could wrap the block in a try/catch instead, but that would also hide unrelated failures. The explicit checks cover exactly these two cases. The same pattern applies to the avatar picker in UserInfoEditActivity, so I'll fix both the same way. For the copy, `copyFile` returns the target on success and null on failure. I'll branch on that: on null, show the same toast. Otherwise upload, create the dialog if needed, and show it. A failed copy then never leaves a dialog open with no upload behind it.

One thing I need to confirm is that `copyFile` really returns null on write failures, not only when the source is missing. A test should copy onto a path that is already a directory and expect null. The activity test should block the copy by making `avatar` a plain file, pick an image, and check for the `unaccess_pic` toast. It should then remove the blocker, pick again, and check that the preview loads, that exactly one copy exists, and that the dialog ends up closed.